The Fragment base class only gives subclasses an initView hook after the view is created. That leaves no agreed place to register listeners, so each fragment wires its events in its own way. I want a standard post-view hook for event registration that pairs with cleanup in onDestroyView.

Right now SupportFragment runs initArgs in onCreate. It builds the view through onCreateFragmentView, which by default loads getContentViewId. In onViewCreated it stores mRootView and calls initView(view), and when the view is destroyed it releases the subscriptions added with addDisposable. Subclasses that need listeners have nowhere dedicated to put them, so they probably mix registration into initView. That blurs the split between building views and wiring events, and it makes it harder to match each registration with its unregistration in onDestroyView.

I'll add an empty protected initEvent() and call it in onViewCreated right after initView. That way listeners are attached only once the views exist. Because it is tied to the view lifecycle and not to onCreate, registration repeats each time the view is recreated, which matches teardown in onDestroyView. I'll keep the default a no-op so existing subclasses are unaffected, and update the class comment to match. A test should confirm that initEvent runs after initView on every view creation.